The Axapta detail row loader puts the LN_SOLL amount on the wrong side. Negative amounts show up as Soll and zero or positive amounts as Haben. The loader should instead send positive and zero amounts to Soll and negative amounts, as their absolute value, to Haben. That way the booking detail report matches the sign convention of the value and the other ERP loaders.

Right now the loader reads LN_SOLL into sollWert. If the value is below 0.0 it calls setSollValue(-sollWert). Otherwise it calls setHabenValue(sollWert). The comment even admits that zero and positive amounts go to Haben "despite the LN_SOLL alias", so the mapping is inverted. The same inversion is in the Agresso, Exact and HMD loaders, and I'm fixing them together so every ERP source reports debit and credit the same way. I'm keeping the sign test and the negation of negatives, and only swapping which setter each branch calls. I'll also rewrite the comment so it no longer describes the old behaviour.

The edge case is zero. It stays in the non-negative branch, so it now lands in Soll as 0.0 rather than in Haben. A test should pin three cases: a negative value gives Haben equal to its absolute value, a positive value gives Soll unchanged, and 0.0 gives Soll 0.0. Each case should also check that the other column is left unset. Any report expectations or fixtures built on the old mapping probably need updating too.